The nullable-number helpers (`byteOrDefault`, `intOrDefault`, `longOrDefault` and the rest) are marked with an annotation of unclear purpose, `j_2`, imported from `p4`, instead of a standard one. Java callers should be able to call each `...OrDefault` helper with just the value, omitting the default, and get the same result Kotlin callers get. The file should rely only on standard Kotlin annotations.

Each `...OrZero` and `...OrDefault` extension here is tagged `@j_2`, imported from `p4`. It is unclear what that annotation does, and nothing in this file explains it. The `...OrDefault` functions each take a `default` parameter with a Kotlin default value. That default is invisible from Java unless the compiler is told to generate the extra overload. The intent is plainly the standard `@JvmOverloads` behaviour, so I will import `kotlin.jvm.JvmOverloads` and put it everywhere `@j_2` was. I am not defining a local alias or dropping the annotation, because neither gives Java callers the single-argument form. The function bodies stay as they are: `this ?: default`, and the `...OrZero` forms delegate with no argument.

The `...OrZero` functions have no parameters with defaults, so `@JvmOverloads` does nothing for them and the compiler will probably warn. I keep it for uniformity, but it could be removed if the warning gets in the way. Other files probably still import `p4.j_2` and need the same swap, and I should check whether anything still depends on that class. A Java-side test should call `intOrDefault(null)` and check it returns 0. It should also check that the two-argument form returns the supplied default for null and returns the receiver when the value is non-null. The same checks should cover at least one other type, such as `Long`, to pin down the generated overloads.